Two gaps in the file menu's tests. After the file menu writes and reads back data that carries class names, nobody checks that the colour-by menu offers the class column. Reading a centroids file that holds no centroids should show an error and add no plot, and that is untested. These regressions should be caught.

The round-trip test in FileMenuTest already checks that the attribute and class names survive the write and the re-read. It does not check what the user sees afterwards. ControlPanel.colorType should end up with four entries, the fourth being "class". Without that check, a reload could leave a stale colour menu and the test would still pass. I assert the item count and the label at index 3, since those are what a user picks from.

Reading centroids from a text file that contains no centroids is an edge case worth pinning down. The probable failure is an exception, or a half-built plot added to ControlPanel.allPlots. So the new test records the plot count first, fires cp.readcentroids with a throwaway ".txt" file of plain words, and then asserts that an "Error" frame appears and the plot count is unchanged. This matches the no-plot-on-error tests in MenuTest. Whether the reading code itself still needs a fix, I still need to check.